The note suggest screens currently hand their view models the theme use case, but these view models now need an Android Context in its place. That covers the screen-level view model and the nine field view models: medical department, pharmacy name, drug name, hospital name, doctor name, pharmacist name, usage, OTC drug and medicine ingredient. The dependency wiring for the note suggest activity has to supply the context instead of the theme use case. The field view models keep the shared note suggest use case. Without this, the injection graph no longer matches the view model constructors and the app will not build.

Right now the note suggest activity subcomponent builds ten view model factories in its initialisation block. The screen-level NoteSuggestViewModel_Factory is created from appComponentParam.themeUseCaseProvider alone. Each of the nine field view model factories is created from that same theme use case provider plus the shared noteSuggestUseCaseProvider. That shared provider is built just before them from the app component's member use case and note suggest repository providers. The comments next to this wiring say the screen model takes only the theme use case and that the nine field models share a theme-plus-use-case shape.

What is changing underneath is the view model constructors. The field view model factories now declare a Provider<Context> and a Provider<NoteSuggestUseCase>, and their newInstance builds the view model from a Context and the use case. So the theme use case is no longer what these models take. The subcomponent still passes themeUseCaseProvider, which no longer type-checks against the new create signatures. The screen-level factory is probably in the same position, since its wiring has to move to the context as well.

The fix is a straight swap of the first argument. All ten factories take appComponentParam.contextProvider, and the field factories keep noteSuggestUseCaseProvider as their second argument. I am not inventing a new binding or a module method for the context, because the app component already appears to expose a context provider for other consumers. Reusing it keeps this subcomponent consistent with the rest of the graph. I still need to check what that provider actually binds. If it is an activity context rather than the application context, the view models would hold a reference that outlives the activity. That decides whether this reuse is appropriate or whether a different binding is needed.

The ordering constraint stays as it is. noteSuggestUseCaseProvider is a blank final field and must be assigned before the nine field factories that read it, and that assignment keeps its place above them. The comments have to follow the code. The note about the screen model should say it takes only the context, and the note about the shared shape should say context provider plus the shared use case factory. The rest of those comments stays accurate: the screen model still does not receive the note suggest use case, and a new suggest field still needs its own factory, a getViewModelFactory entry and a fragment factory registered in inject.

Other pieces have to move together with this. Every view model class needs its constructor changed to accept a Context. Any code inside those view models that used the theme use case needs a replacement or removal, and that still needs a look. themeUseCaseProvider may become unused in this subcomponent, but it probably stays on the app component for other screens, so I leave it alone here. The generated factories have to agree with the constructors, and the six shown already do. The remaining ones, including the medical department, pharmacist name and medicine ingredient factories and NoteSuggestViewModel_Factory, need the same shape.

A test should pin down that the graph compiles and that each of the ten providers, when asked via get, returns a view model built with the context from the app component. For the field models it should also confirm they receive the same note suggest use case wiring as before. A check on getViewModelFactory resolving all ten view model classes would catch a factory left on the old signature.